When a fixed investment's next trade date and the chosen withdrawing date fall in different years, the computed yyyyMM start month is wrong. For example, a December next trade date with a January chosen date produces the wrong value. The start month should be the later of the two dates by year and month, so the plan starts in the right month across a year boundary.

In InvestBuyActivity, when next_trade_date is present, the code compares only the month digits of next_trade_date and withdrawing_date. If the next month is the same or later, it joins withdrawing_date's year with next_trade_date's month. Years are never compared. Take a next date in 2026-12 and a chosen date in 2027-01: 12 is at least 1, so the result is 2027 plus 12. That is a month that belongs to neither date.

The fix is to compare both dates as yyyyMM numbers, built from the year and month substrings. The year and month of whichever date is later then go into withdrawing. Equal values still take next_trade_date's, which comes out the same. The dates are fixed-width yyyy-MM-dd, so a numeric comparison of the joined digits orders them correctly.

RegularBuyActivity has the same logic and needs the same fix. A test should check that a December next date with a January chosen date gives "202701".